In the activities screen, paging the calendar from December forward to January, or from January back to December, keeps the old year. The activities loaded are then for the wrong year. Crossing the year boundary should also move the year, so the shown month matches the real date.

The month-change listener sets only the month on the activity's calendar field, using set with Calendar.MONTH, and then calls getDate. The old comment even says the year is kept. That is right for paging inside a year. It is wrong when the user pages from December to January or from January to December, because the year never moves. The listener gets only the new month index, so I have to infer the direction by comparing it with the calendar's current month. Moving from DECEMBER to JANUARY means a year forward. Moving from JANUARY to DECEMBER means a year back. I change the year first and then set the month. I keep the ActivitiesActivity.this qualifier, since an unqualified calendar would mean the local one in fillCalender.

I could call add(Calendar.MONTH, ±1) instead, but I don't know the step size. A widget that lets the user jump several months would break that, so comparing months is more direct. One edge case remains. A jump straight from December to January that is meant to go backward would be read as forward. That is probably not possible when paging one month at a time. Tests should check Dec→Jan, Jan→Dec, and an in-year step with the year unchanged.